Deleting web cache entries for all keys except a given set fails whenever more than one key is passed. The generated SQL is malformed, so the cleanup errors out or never runs. It should remove every row whose key is not in the list, for any number of keys.

In WebCacheDao the where clause is built by appending WEBCACHE_KEY once and then, for each key, either " <> ? and " or, for the last key, " <> ?". With two or more keys the result is "webcache_key <> ? and  <> ?". The second and later comparisons have no left-hand column, which is not valid SQL. The placeholder count already matches keys.length, so the binding is fine. Only the column reference is missing. With a single key the loop only takes the else branch, which is why the bug goes unnoticed.

The smallest fix is to append WEBCACHE_KEY again after each " and ", so every comparison reads "key <> ?". A "not in (?, ?, …)" clause would also work, but the loop already lines up one placeholder with one key, so I'll keep that structure and update the comment to match. I still need to check how an empty keys array is handled. A test should build the statement for one key and for three keys, and check that each "<> ?" has the key column before it and that rows outside the key set are deleted.